The data classes in the app.data package still compare their nullable and reference fields through the project's own checks.Equality helper. Everywhere else they are meant to use the Kotlin runtime's null-tolerant equality check. ScreeningEvent is one of these classes, along with ReputationPackState, SecurityConfigState, PackSyncResult and several others. We want every one of them to depend on the standard Kotlin runtime for that comparison, so the codebase has one equality helper instead of two. Nothing else should move: equals must still treat the same fields the same way, including eventId and the primitive fields.

Right now ScreeningEvent.equals casts the other object and then chains the checks with &&. Primitive fields such as eventId, timestamp, risk, confidence, impact and decisionLatencyMs are compared with ==. The reference fields go through Equality.areEqual from checks.Equality: number, action, category, reasons, reportedCategory, decisionSource, userRuleSnapshot, reputationVersion, verificationStatus, countryId, policyVersion, packVersion and securityConfigVersion. The code itself doesn't need fixing. What needs fixing is the dependency: the package should rely on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, and not on a separate helper that does the same job.

The fix is mechanical. I swap the import of checks.Equality for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each place Equality.areEqual is called now, keeping the order of the checks. I could write the null-safe comparison inline or use java.util.Objects.equals. But the sibling classes in this package are all moving to Intrinsics, so one consistent form keeps them alike. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and otherwise it defers to equals. That matters for boxed fields, as the OperationalKeyEntity comment says about revokedAt. I'm assuming Equality.areEqual behaves the same way, but that still needs a quick look before I swap them. If it does anything extra, such as special handling for arrays or floats, equality would change silently.

Nothing changes in which fields take part. eventId stays in the comparison, so an event with id 0 still won't equal the same event with a nonzero id, and the comment describing that stays true. hashCode keeps using HashHelper and isn't touched. The same swap has to happen across the other app.data classes: ReputationPackState, SecurityConfigUpdater, EntityQueries, HistoryCleanupResult, PackSyncResult, SecurityConfigState, OperationalKeyEntity and any others. Comments that mention Equality by name need rewording too. Once no references to checks.Equality remain, that class can probably go, but I should search the whole project first.

A test should build two ScreeningEvents with identical fields and assert they are equal with equal hashes. It should then vary one reference field at a time, including null against non-null and null against null, and confirm equals gives the expected result. It should also check that a differing eventId makes two events unequal.